Pop sounds get quieter as the app's volume value rises, and reach silence or an invalid gain at the top. Each tap also creates a media player that is never freed, so players pile up during play. Volume should rise with the setting, and finished sounds should be released.

PlayPopSound computes the gain as ln(maxVolume - currVolume) / ln(maxVolume). That is 1.0 at currVolume 0 and falls as currVolume grows. It reaches 0 when only one step is left, and at currVolume equal to maxVolume it is ln(0), negative infinity. That is backwards for what is probably a user volume control, and it hands setVolume a value outside 0 to 1. I flip the curve to 1 - ln(maxVolume + 1 - currVolume) / ln(maxVolume + 1). The +1 keeps the log argument at 1 or more across 0 to maxVolume. The gain then runs from 0 at currVolume 0 to 1 at maxVolume and still changes logarithmically.

Separately, both PlayPopSound and PlayFlipSound create a MediaPlayer per call and never release it. Adding an on-completion listener that releases the player is the simplest fix that keeps each sound independent and overlapping. The same formula and leak appear in the other activities, including the explanatory comments that quote example gains, so all of them need the same update. A test should check that the gain is 0 at currVolume 0, 1 at maxVolume, increases steadily in between and stays within 0 to 1. It should also check that players are released after playback.